Every Robolectric activity and fragment test that talks to the stub API server repeats the same setup. Each one declares the runner, starts `ApiServer`, stops it afterwards, clears the `api.base.url` property, and often carries its own copy of a looper-polling wait helper. I want that shared lifecycle in one place, so the tests stay short and can't drift apart, and so a missed cleanup can't leak server state into later tests.

Right now `SnapUpActivityTest` runs under `RobolectricTestRunner` and keeps a private `ApiServer server`. Its `@Before setUp` starts the server and then builds the activity. Its `@After tearDown` stops the server and clears `api.base.url`. The same boilerplate appears in `MyOrderSearchActivityTest`, `GoodsShareActivityTest`, `IndexCollectFragmentTest`, `MyOrderListActivityTest` and `IndexDdqNewFragmentTest`. Several of them also repeat a `waitFor(BooleanSupplier)` loop that idles the main looper for up to 10 s. I'll move all of this into a common base class, `ServerTestBase`. It carries the runner annotation, a protected `server` field that is started before each test and stopped and cleaned up after, and the shared `waitFor`. Subclasses drop their own copies.

One edge case is ordering. JUnit runs the superclass `@Before` ahead of the subclass one, so SnapUp's setUp still finds the server up when it builds the activity. Tests that simulate a down server now just call `server.stop()` on the inherited field. The base teardown then stops it a second time, so that call probably needs to tolerate an already-stopped server; I'll check. SnapUp's own `waitFor(String)` overload stays in the subclass. The existing tests are the check that this works: they should pass unchanged.